The shop's journey tests hand back screens, activities and sheets as soon as they appear on screen. At that point the requests those screens fire on start may still be going to the fake server. Later clicks or assertions can then race those replies, and the tests become flaky or check half-loaded state. Every helper that returns a screen should wait until the server has answered that screen's startup requests before returning it.

In the custom-order tests, fromHome builds HomeActivity and uses it right away. The account-screen helper returns home once tvAccountCustomOrders exists. sheet returns the fragment's view once it is attached, and details returns once the name shows in the sheet. None of them wait for the requests the screen sent as it started. ShopTest already counts in-flight calls and has idleUntilAnswered, which idles until that count is zero or below. The cause is that "view present" or "text present" is a weaker condition than "server done". The details sheet, for example, can show the name before its own details request finishes.

I won't scatter idleUntilAnswered calls through the tests. Instead I'll add a small generic answered(screen) to ShopTest that waits and then returns its argument, so every helper's return can be wrapped in place. I'll apply it across the job tests: home, next, sheet, orderDetails, KarigarHomeActivity, and AccountJobsTest's helpers. Where a helper clicks right after a tab appears, I'll call idleUntilAnswered before the click. Some helpers that didn't throw InterruptedException before now have to declare it. I'll fix the details javadoc so it says the sheet waits on its own request. The existing journeys passing steadily is the check, with no further setup.